The settings-screen click listeners store their settings binding and owning fragment in public fields named `$this_with` and `this$0`. These names are unclear and hard to read or search for. Rename them to plain descriptive names across every settings listener so the code is easier to maintain. Behaviour must stay exactly the same.

Today `LanguagePickerClickListener` keeps the `SettingsBinding` in a field called `$this_with` and the `SettingsFragment` in `this$0`. Its constructor assigns them, and `onClick` copies them into locals before building the language dialog. The same unclear names appear in the theme picker and the theme and language select listeners, and `this$0` alone appears in the link click listener. I'll rename the fields to `binding` and `fragment` in all of them. I'm not adding accessors or restructuring the classes, because the goal is only readability.

The fields are public, so I still need to check for outside readers and update them. The string literals passed to `H5.i.e`, such as "this$0", are messages and not field references, so I'll leave them alone to keep behaviour identical. Constructor parameter order doesn't change, so callers that build these listeners stay as they are. No new test is needed. The existing settings flows for the language and theme dialogs and the link navigation should behave just as before, and the build must compile.